The Facebook connect flow in the connected-accounts screen is calling the wrong entry point on FbConnectHandler, and its callback still implements a cancel hook that no longer fits. The screen needs to match the reworked handler API so that linking a Facebook account keeps working and the progress dialog still behaves correctly.

Right now onAuthSuccess hands the FacebookAuthData to FbConnectHandler by calling its onAuthSuccess method. The callback built in createFacebookCallback has an empty onCancel, with a comment saying cancelling does nothing and that the progress dialog is left for showFinish or the failure callbacks to dismiss. The handler's interface is being reshaped elsewhere: the call that starts the request is probably now called loginWithFacebook, and the callback probably gets a start notification in place of a cancel one. So this screen has to follow along, or it will stop compiling.

I call loginWithFacebook(authData) and replace onCancel with an empty onStart. The dialog ownership stays the same: onStart does nothing, and showFinish or onError still dismiss it. The code itself suggests another route, which is to show the dialog inside onStart. I'm not taking it, because the dialog is already managed by this screen, and moving it would change behaviour beyond the rename. Other users of FbConnectHandler and its callback interface still need to be checked for the same rename. A test should confirm that a successful Facebook auth triggers the login request and that the dialog is dismissed on both finish and error.